The project's imports point at several different packages for the same classes. SessionManager is taken from auth, AppConfig from com.buildinfo, and the popup menu classes from popup or actionmenu packages. These need to resolve to one package each so the code compiles and stays consistent across files.

This file imports SessionManager from the bare auth package and AppConfig from com.buildinfo. It takes ActionMenuItem, ActionPopupMenu and ActionType from melnevex.lib.ui.custom.popup. Other files reach the same classes through different paths. One uses melnevex.lib.ui.custom.actionmenu for the menu classes, another uses com.config.AppConfig, and one already uses app.auth.SessionManager. The canonical homes appear to be app.auth.SessionManager, com.app.AppConfig, and the melnevex.lib.ui.custom.menu package, where ActionPopupMenu now lives. So the fix here is to repoint the imports rather than add aliases or keep duplicate classes.

Only the import lines need to change in this file, because the class names stay the same. I still need to check that ActionMenuItem and ActionType actually exist in the menu package. I also need to confirm that the methods this file calls on ActionPopupMenu match the new class, such as setItems and setOnActionListener with its onAction signature. A clean build is the real test. Beyond that, a quick check that the popup menu still opens and dispatches actions would cover behaviour.